The attendance screen's code casts each adapter row to `ResponseKehadiran` every time it reads or writes a status or id. It does this when collecting presences to submit and in each of the four status buttons of the dialog (hadir, izin, sakit, tidak_hadir). These casts are noise, and the compiler probably flags them as redundant. The same cleanup is wanted across the app so warnings point at real problems. Behaviour must not change: rows with no status are still skipped, and the chosen status still updates the row.

In `AbsensiActivity`, the submit loop walks `absensiAdapter.data` by index. For each row it casts to `ResponseKehadiran`, checks `status` against null, and if it is set, adds `id!!` and `status!!` to `idPresence` and `statusPresence`. The dialog's four button listeners each cast `absensiAdapter.data[position]` the same way before assigning a status string. Then they call `notifyItemChanged(position)` and dismiss. Since the code can already assign `status` after the cast, the adapter's `data` is probably typed as a list of `ResponseKehadiran`. That would make every `as ResponseKehadiran` a no-op cast. I should confirm that typing before relying on it.

I'll simply drop the casts and access `status` and `id` directly. I could instead bind a local variable per row. But the goal here is only to remove redundancy, so keeping the existing indexed shape leaves less to review. The null-status skip and the `id!!` behaviour stay as they are. A row that has a status but a null id still throws, exactly as before. That is out of scope for this cleanup.

The related cleanup elsewhere follows the same spirit. In the friend-teach screen the dialog background uses `Color.TRANSPARENT` rather than a bare 0. In the permission presenter the `activity as Context?` casts go away when calling `PickerUtil.checkResultCode`. A test should pin down two things. Submitting collects ids and statuses only for rows with a non-null status. Tapping each dialog button sets the matching status string on that row.